The temperature chart view misplaces days that have no maximum when every minimum is above zero, because the 0-degree baseline is not accounted for. It also fails if it is drawn before its lists are set, and afterwards fails with rain data, which supplies only one list. Both cases should plot correctly, and tests should cover them.

Two faults show up here. First, getTempMin unboxes the first entry and counts later nulls in min as 0, but ignores nulls in max. With all minimums above 0, a day with no maximum is drawn at 0 degrees while the scale stays above it, so the point lands in the wrong place. The fix is to count null max entries as 0 as well. Second, onDraw assumes both lists exist, and calculaMultiplicador calls max.size() without a null check. A fresh view therefore fails on its first draw, and rain mode, which fills only min, breaks too. I plan to have onDraw skip work and invalidate until min is set, and until max is set too for temperature mode. calculaMultiplicador also gets a null check on max. I will also make the text-size growth loops set pixel sizes, since getTextSize returns pixels.

The tests pin these cases. After setting minimums that are all positive, day 7 must still plot at 800 - 18 - 50. A new view, drawn once with nothing set, then switched to rain with a single list, must plot day 2 at 400 - 80.